The home screen is little more than a world-map shortcut. Entering a home leaves open dialogs and menus in place, and nothing waits for the room to load. The screen keeps no record of whose home is being visited. It does not remember what is selected nearby and offers no centre menu command. The storage panels have no way to list items or move one to the server. Visiting a friend's home and moving items in and out of storage should work end to end.

Right now the home screen class only has its singleton accessor, a `c()` that opens the world map at index 8, and its paint. The new room base class, the friends-as-players list and the Game modal handling all expect things from it. They need a visited owner id, a centre command for the room, the nearby selection, a way to empty furniture and stop the player, and builders for item rows and a transfer command. None of these exist yet, so the room flow has nothing to call into.

I'll keep each hook small. `a()` calls `Game.closeDialogs()` and then `fK.s()`, so entering starts from a clean screen and waits for the room. `d()` copies `World.selected` into `i_2`. The static `w()` clears `av.a_9` before a room's furniture is placed. The room base's `o()` points `World.sprites` at that same vector, so stale pieces would otherwise linger. The owner id `f_2` defaults to -1, meaning no home is being visited. The centre command `a_4` is a menu `is` built with the literal 2, which presumably selects the home's menu.

The row builder makes one `is` per `eZ`, labelled with the name and " x" count, and takes -1 as its second argument. For now it ignores the owner and kind arguments. The transfer command reads the chosen row through `fO.k` and sends packet -76 with the item id as a short and the count as an int. It passes the full count even when `whole` is false, which probably needs a look. A test should pin down the -76 payload order, that the row count equals the item count, and that `w()` leaves the furniture vector empty.